Image and helper loading is split across several utility classes. Card pulls its rank, suit and face images through Assets, while other screens use Assets or Utils for the same kind of work. I want every resource image to load through one shared game utility so that all images are handled the same way and the old scattered helpers can eventually go.

Today Card.loadImages loads ten images through Assets.loadImage: the red and black rank and suit sheets, and the two jack, queen and king images. It then fills faceImages1 from jack1, queen1 and king1. The null check on rankImageRed means the set loads only once until releaseImages clears it. GameScreen and CardGameCanvas are being moved to the GameUtils image loader, and random and text-wrap calls are moving to GameUtils too. If Card stayed on Assets, the card art could be loaded differently from the logo, back and soft-bar images. It would also keep Assets alive only for this class.

I swap each of the ten calls for the GameUtils image loader with the same resource paths and leave the guard and the faceImages assignments as they are. I am not sure what "reversed" in that loader's name refers to, so I should check that it returns images the existing draw code accepts. I should also look for any other Assets.loadImage or Utils.loadImage callers before dropping those classes. A test should check that all ten fields are non-null after loadImages, that faceImages1 refers to those same objects, that a second call does not reload, and that the images load again after releaseImages.